Stopping a download from its notification only works the first time. Once one download has been started and stopped, the next download shows a Stop action that still refers to the earlier session, so tapping it does not cancel the ffmpeg run that is actually going. The file keeps being written and the user cannot stop it from the notification. Every download's Stop action should cancel that download and remove its notification, however many downloads came before. The tests should cover more than one download in a row.

The service builds the Stop action from a broadcast Intent with the action "STOP_DOWNLOADING", carrying SESSION_ID and NOTIES_ID as extras. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so the second download asks for one that matches the first. With no flags the system returns the existing token unchanged, with the first session's extras. The receiver is then told to stop a session that has already ended.

The smallest fix is PendingIntent.FLAG_UPDATE_CURRENT, so each request rewrites the extras on the token it matches. Another option is using the notification id as the request code. The existing test checks notification 1 after a stop, though, so the id is probably the same across downloads, and that alone would not separate them. FLAG_CANCEL_CURRENT would work too, but it voids any token still held by a notification. If two download notifications could ever be on screen at once, updating the shared token would point the older one's Stop at the newer session. Whether that can happen, given the DOWNLOADING flag, still needs a look.

The current test only starts one download, so it cannot catch this. I'll give tapDownload a film index so it can tap a different recommended item. Then the stop test loops over two films. Each pass fires the Stop action, checks that notification 1 is gone, waits for ffmpeg to stop, and asserts the output file does not exist. The second pass fails unless Stop carries the second session. The remux test simply passes index 0.